The customer-service link ("官方客服") in the compression error dialog still goes through the WebNavigator helper in app.archive2. Other screens are moving their web-link helpers to a shared utility. This dialog should open the same customer-service page from the same source, so all entry points stay consistent.

Right now ZipErrorDialog's click handler calls dismiss() and then starts CommonWebviewActivity. It passes the URL from WebNavigator.getServiceUrl() and the title "官方客服". The login help dialog, login popup, help screen, my-page fragment and settings screen are all switching to AppHelper in app.util3, which probably makes WebNavigator obsolete. If this dialog is left behind, it keeps a dependency on the old class and blocks removing it.

The edit is small. I swap the import for app.util3.AppHelper and call AppHelper.getTxYzfUrl(), which the other call sites use for the customer-service URL. I keep dismiss-before-navigate and the title unchanged. I should still check that getTxYzfUrl returns the same service page the old getter did, and that no other code in this file still references WebNavigator. A check should confirm that tapping the button closes the dialog and opens the webview with the customer-service URL and that title.